The two deprecated setConnectTimeout overloads in ServletProxyBuilderSkeleton name their parameter "newConnecTimeout", which is a typo. It should read "newConnectTimeout" so the signatures are readable and match the method name. This is part of a wider naming cleanup, and behaviour must not change.

Both deprecated setConnectTimeout overloads take a parameter spelled newConnecTimeout, with the "t" missing. The String overload passes its argument to UberDuration.newInstance and then calls the UberDuration overload. That overload has an empty body, and its Javadoc says the connect timeout is discarded. The misspelling is cosmetic, but it shows up in IDE hints and generated docs, and it stands out next to the correctly spelled method name. Related files are getting the same kind of cleanup: a constant-cased local becomes found, and vague names such as str and object become filtered and value.

Parameter names are not part of a Java method's binary signature. So renaming them in both overloads cannot break subclasses or callers, and the String overload's single use must be updated to match. I leave both methods deprecated, and the UberDuration overload stays a no-op. Making it actually apply the timeout would be a behaviour change outside this task. No new test is needed; the existing build compiling is the check.